The view binding classes, starting with ItemFabricBinding, look up their child views through `androidx.compose.ui.platform.m2_2`. That class sits in a Compose package, has an unclear name, and has nothing to do with view binding. It ties every binding to a Compose internal that may be renamed or removed, which would break the build or the view lookups. Each binding should find its children through the view-binding library's own supported lookup. Behaviour must stay the same: the same views, the same required-view checks, and the same reporting of the first missing id.

Today `bind` in ItemFabricBinding runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource, calls `m2_2.h(R.id.x, rootView)`, and breaks out if the result is null. The order is barrier4, the frame layouts, the glH and glV guidelines, ivFabricItemImage, tvFabricItemPrice, and then tvFabricItemTitle. So when several views are missing, only the first one in that order is reported. This structure is sound. The problem is only where the lookup comes from: a class in `androidx.compose.ui.platform` whose name tells me nothing about its contract.

The cause is the dependency itself. Nothing about finding a child by id belongs to Compose, and a name like `m2_2.h` is not something I can rely on staying stable. The view-binding artifact is already on the classpath for `ViewBinding`, and it provides `ViewBindings.findChildViewById`, which is the intended helper for this job. I'm switching every call to that helper and replacing the Compose import with `androidx.viewbinding.ViewBindings`. While editing the import block I'm also dropping the stray blank line. I'm leaving the labelled-break pattern, the order of lookups, and the null checks exactly as they are. Rewriting them, for example into a loop over ids, would change what the code does when views are missing, and that is not the goal.

In this file the assignments have no casts. `Barrier`, `FrameLayout`, `ImageView`, `Guideline` and `TextView` are assigned straight from the call, so the code relies on the helper being generic over the view type. I expect `findChildViewById` to be generic in the same way, so the lines keep their shape. Other bindings in the same sweep, such as FragmentCustomizationBinding and FragmentDetialsBinding, keep their explicit casts. FragmentSignUpBinding also keeps its unchecked `cvTabletContainer` lookup, which has no id assignment and no null check. Whether a wrong type fails at an explicit cast or at an inferred one, the result is the same ClassCastException, and it happens before the missing-view path is reached.

One thing still needs a look: argument order. The existing calls pass the id first and the root view second, and I'm keeping that order across all the bindings. I need to check it against the declared parameters of `findChildViewById` so the call compiles and looks up the right view.

The other bindings need the same treatment: FragmentCustomizationBinding, FragmentDetialsBinding, FragmentSignUpBinding and any further files that import `m2_2`. A project-wide search for `androidx.compose.ui.platform.m2_2` should come back empty afterwards. If nothing else uses Compose, the dependency that brought that class in may then be removable, but that should be checked separately, not assumed. The view-binding dependency also needs confirming as declared in the modules that hold these classes.

For tests, I'd inflate the layout for each binding and call `bind`. Every non-optional field should come back non-null and of the declared type. A second case should use a layout variant that lacks one required view. It should check that the failure names that view's id, and that when two views are missing the one reported is the first in lookup order. These tests pin down that the swap changes only where the lookup comes from and not what `bind` returns or reports.